In the software screen's app list, each row has a download button, but tapping it does nothing. Users have to open an app's detail page and press 下载 there to get the download address. The row's button should open that row's own download address in the browser, just as the detail page does.

Today `AppFragment.onItemChildClick` has an empty body. `btn_download` is the only child view registered on the list, so the fix is to look up the item at `position` in `viewModel.getAdapter().getData()`, take its `getDownloadUrl()` and start an `ACTION_VIEW` intent with it. That matches what the detail page's 下载 already does. I am not sending the tap to the detail screen, because the button exists so users can skip that screen.

The test in `SoftwareTest` should tap the download button in the second row and check that the next started activity's data is that app's address. It should also still check the detail's 下载 for the first app. If both apps share one address, the test cannot tell them apart, so the test data probably needs a distinct URL per app. That is why the expected strings differ (`app=5` for row 1, `app=4` for the detail). The `tap` helper in `ServiceScreenTestBase` currently climbs to the row and touches the row's centre, which would never land on the button. It needs to touch the middle of the given view instead, adding up each parent's left and top offsets until it reaches the list.